On the streaming screen, if I open a "view all" list such as Popular Playlists and close it with the back key, then play a track from the main screen, the now-playing bar should show that track's name. The behaviour needs a regression test so it stays fixed.

The only change here is a new test in the stream activity tests. The scenario is: the dialog opened from "view all" under Popular Playlists, tagged "streamAlbumsDialogFragment", probably registers to follow the player while it is showing. When it is dismissed through cancel, which is the back-key path, it may not stop following. A track played afterwards could then be routed to a fragment that is gone, and the bar never updates. I leave open whether the app code needs a fix alongside this; that still needs a look.

The test drives the real path. It signs into Tidal and waits for "Mix 10" and "Harbour Song". It taps rl_view_all in the row holding "Popular Playlists" and confirms the dialog shows "Mix 11". It calls getDialog().cancel() rather than dismiss(), so the back-key route is exercised, and waits until the fragment is no longer added. Then it taps "Harbour Song" and waits for tv_song_name to read that title. This pins down the user-visible result, not internal listener state.